The cancel-order screen has fallen out of step with the shared helpers it calls, so it no longer builds. The tracking parameter object now uses descriptive field names such as serviceTypeName, bookingTypeName, fareTypeName, estimatedFare and cancellationReason. Google Analytics events take a category instead of a type. The language lookup takes defaultLanguage. The cancellation-fee modal parameter expects orderDetail. The screen needs to compile against these updated APIs while sending the same analytics and CleverTap events with the same values, and while showing the fee modal and cancelling orders exactly as it does today.

The cancel-order fragment talks to several shared pieces. It gets the tracking helper through getTrackingEventHelper() and fills TrackingEventHelper.Params and GoogleAnalyticsEvent. It calls LocaleHelper.retrieveAppLanguage with a defLocale argument and builds ModalCancellationFeeDetailsParam with an order argument. It also reads cancellationFeeValue, adminFeeValue and order directly as view model properties. Those shared signatures are being renamed across the project. The other screens I'm touching, such as order confirmation, ride confirmation and order created, move to the same names: serviceTypeName, bookingTypeName, orderID, carTypeName and so on. They also read view model state through getters like getPromoCodeWithValidation() and getFlightNumber(). This fragment has to follow suit, or it won't compile.

Nothing here is a behaviour change. The job is to map each old name to its new one without changing meaning. In the CleverTap cancelled event, serviceType becomes serviceTypeName and orderType becomes bookingTypeName. fareTypeForCleverTap becomes fareTypeName, minFareForCleverTap becomes estimatedFare, and cancelReasons becomes cancellationReason. orderID and paymentType keep their names. The mapping from minFare to estimatedFare is the one I need to be careful with. The value stays minFare; only the key it travels under changes, and that key is now the helper's name for it. In the two GoogleAnalyticsEvent builders, type becomes category. Action and label keep the same TrackerEventType values, so each event still sends identical strings in all three slots. The cancelReason field in the finding-driver and driver-assigned GA params is not renamed, so it stays.

I'm switching getTrackingEventHelper() to the trackingEventHelper property, because that's how the sibling fragments already reach it. Keeping a second access path on BasePage just for this screen would be pointless. For the view model I use getOrder(), getCancellationFeeValue() and getAdminFeeValue() rather than the raw properties, matching the getter style the other screens adopt. I'm not attempting a bigger cleanup here. The bare getCancellationFeeValue() and getAdminFeeValue() calls after showing the bottom sheet discard their results, just as the property reads did. The retrieveAppLanguage call at the top of sendCleverTapOrderCancelledEvent also discards its result. Whether those calls matter at all is unclear to me, and I'll leave them as statements, since removing them is a separate question.

On edge cases: the CleverTap event still fires only when getOrder() returns non-null, just as before. The order-state branch only tracks LOOKING_FOR_DRIVER and ASSIGNED in the lines I'm touching, and I keep it that way. The language default stays "in" in both places it appears, so the reasons list and the event path resolve language the same way as now.

Other callers of the old parameter names probably exist beyond the screens I've looked at. Anything still passing service, orderType or defLocale, or using getTrackingEventHelper(), needs a look, because the build will flag them. I should also confirm that ModalCancellationDetailsFragment reads the order back from orderDetail on its side.

For tests, I'd pin down that cancelling in each of the two tracked states sends a GA event whose category, action and label all equal the matching TrackerEventType value. I'd also check that a successful cancel sends the CleverTap event with the order id, service type, booking type, fare type, estimated fare, reasons and payment type carried under the new keys. Finally, I'd check that no CleverTap event goes out when the view model holds no order. A check that the fee modal receives the current order under orderDetail would round it out.